The lambdas that check the king-pigeon level (`kingNum`) in the best-pigeon score data use a throwaway parameter name, `s1`, that says nothing about what it holds. Rename it so the check reads clearly, without changing how speed versus distance or rank is decided.

There are two places where `b.kingNum.toIntOrNull().takeIf { s1 -> s1 != null } ?: 0 <= 0` runs together with `isNullOrEmpty()`. One picks "1" or "2" for speed versus distance in the `BestPigeonTableData.Table`. The other picks the rank branch. In both, the lambda receives the parsed level, but `s1` hides that. I am calling it `level` in both spots so they stay identical and match what the value is. This follows the same tidy-up of numbered placeholder names like `v1`, `info1` and `convert1` in other classes. I am only renaming and leaving the expression's structure alone. The `takeIf` is probably redundant next to the elvis, but simplifying it is a separate step.

Behaviour must not move. Elvis binds tighter than `<=`, so null, empty, non-numeric or non-positive `kingNum` still yields "1", and a positive value yields "2". A test could pin those four cases for both the table type and the rank branch.